The dashboard news fragment no longer lines up with the news adapter's click-listener contract, which hands back a mutable list of non-null NewsData items. It needs to build and behave as before so tapping a news row still opens the right article.

Right now DashNewsFragment overrides onNewsOption with a MutableList<NewsData?> parameter. The OnNewsAdapter.OnNewsOptionClickListener contract, as OnNewsFragment now implements it, takes a MutableList<NewsData>. Kotlin generics are invariant and an override must match exactly, so this override no longer fits. I'll switch the parameter to MutableList<NewsData> rather than loosening the interface to a read-only List, so both news fragments stay consistent. The body should mostly read data[position] as before. Any null-safe calls on elements in there are now redundant and still need a look. The SDK_INT > O branch stays as it is.

When the response has rows, responseDataRows is probably a read-only list. I'll pass responseDataRows.toMutableList() to setOptionNewsAdapter so the adapter gets its own mutable copy, the same way OnNewsFragment does. That also keeps the adapter from holding the response's list directly. I still need to check that setOptionNewsAdapter in this fragment takes a mutable list of non-null items. A test should confirm that tapping a row passes the same list and position back, and that the correct article opens on both the in-app and date-checked paths.